The chat room header mishandles channels named "tenant : kos". The whole channel name belongs on the first line, and the second line should show only the kos, meaning the part after the colon. Users need to see at a glance which kos a conversation is about. The tests should pin this down.

In the group channel list test, opening a channel starts DetailChannelActivity, and the test waits for the message field before exercising the owner's restricted chat send. Nothing there checks what the header says. Another test elsewhere is being rewritten to expect the first title line to carry the full channel name ("tenant : kos") and no longer just the kos. Given that, the kos still has to appear somewhere in the room. The natural place is secondTitleTextView, filled from whatever follows the colon in the channel's name.

In this test I want to wait, right after the message field shows, until secondTitleTextView reads "Kos Melati Menteng". Space around the colon is likely, so I compare the trimmed text. I use waitFor and not a one-time assert because the channel loads asynchronously. This needs an import of TextView. The activity code that splits the name probably also has to change, and so does the case where the name has no colon. That case still needs a look.